The view and presenter methods on the My Dynamic screen have misleading names. "refreshDynamics" actually inserts items after the first row. "updateDynamic" opens the dynamic detail screen. "showStatus" and "showEmptyState" launch the business card and publish screens. I want each name to say what it actually does, so that readers and future callers aren't misled.

In the presenter, the load callback calls view.refreshDynamics, but the activity's implementation adds the list at index 1 and leaves row 0 in place. updateDynamic stamps userName and userPhoto onto the item and then has the view start the attention-dynamic-info activity for a result. showStatus(4, userId) launches the business card intent. The activity's own parameter for it is even called statusDesc, though it receives a user id. showEmptyState starts the publish screen and is also triggered from the publish-entry row. None of these names match their behavior. I'm renaming them rather than adding wrappers so there's no dead old name left behind.

This is a pure rename: the contract's View and Presenter interfaces, the activity's overrides and its call sites (the item click listener and the publish child-click) all have to move together, or the build breaks. I'll also rename statusDesc to userId. Behavior stays identical, including the existing addAll(1, …) path, which still throws IndexOutOfBoundsException when the list is empty. The check is that everything compiles and that tapping an item, the publish row and the business card path still open the same screens.